In MainActivity, the field that holds the stations already drawn on the map is named aggregateStations. That name suggests it relates to the `aggregated` display mode, but it really holds whatever markers are on the map, collected from markerStationMap. It is set in refreshMarkers and diffed against the new response. The misleading name makes the marker refresh logic harder to follow. The field should get a name that says what it holds, and behaviour should stay exactly the same.

refreshMarkers resets the field aggregateStations to an empty list each time it runs. When a query is not forced and we are not in aggregated mode, it fills the field with every StationBase value from markerStationMap, which means every station that has a marker on the map right now. Later, if that list is null or empty, the full stationMap.stations is drawn. Otherwise the list is passed to CompareUtil.diffStations along with the new stations. So the list is the set of currently mapped stations, not anything aggregated. The name works against the `aggregated` flag logged next to it, because the two mean different things.

I'll rename it to mappedStations. Leaving the name and adding a comment was an option, but the field is read at the null/size check and in the diffStations call. A comment on the declaration would not help a reader at either spot. Renaming every use keeps the control flow and the argument order of diffStations the same. I also keep the existing null check, even though the list is always assigned at the top of the method.

I still need to check the rest of the class for other reads of the field before I finish. The compiler will catch any I miss. In StationListActivity, a local variable is named StationBase, which shadows the type name. I'll tidy it to station in the same spirit. There's no behaviour change, so the useful check is that the marker refresh and the diff-driven removal work as before.